When Google account linking succeeds but the follow-up forced token refresh fails, the sign-in path routes the failure through a different handler than the sign-up path does. Token-refresh failures should be handled the same way on both screens, so errors are reported consistently.

In GoogleLinkCompleteListener, a successful link fetches the Firebase id token with a forced refresh. Success goes to FirebaseTokenSuccessListener. Failure goes to ErrorLoggingFailureListener.TOKEN_FAILURE, and the comment says it is only logged. The sign-up flow's link listener sends the same token failure to TokenErrorListener.INSTANCE. That leaves two handlers for one situation, and the sign-up code is moving toward shared, readable types such as AuthUser, AuthLinkResult and TokenResult. I want both paths to use TokenErrorListener.INSTANCE. Keeping both handlers alive would let them drift apart.

The failure branch of the link task still cancels the loading dialog and is left as is. On a token error, the sign-up comment says the progress dialog is left as it is. I should check whether TokenErrorListener's behaviour matches the "only logged" expectation here, and whether ErrorLoggingFailureListener.TOKEN_FAILURE still has other users before removing it. A test should check that a failing token task reaches TokenErrorListener and that the success path still reaches FirebaseTokenSuccessListener.